The ViewModel provider classes still import Koin's old `org.koin.android.viewmodel` packages. They need to resolve against the `org.koin.androidx.viewmodel` packages so the app builds with the newer Koin AndroidX artifacts, and the search-by-image ViewModel lookup must keep working.

This closure resolves `SearchProductByImageViewModel` by calling the activity's `getViewModel` extension with qualifier, owner, class and parameters, in that order. It imports `getViewModel` and `ViewModelOwner` from `org.koin.android.viewmodel`, which the newer AndroidX-based Koin artifacts probably no longer provide. That alone would make it fail to compile. The fix is to point both imports at `org.koin.androidx.viewmodel`, the same swap the sibling providers need.

I also switch the call to named arguments: `qualifier`, `owner`, `clazz`, `parameters`. The parameter order and defaults of the androidx overload may differ, and positional arguments could then bind to the wrong slot or fail to resolve. Named arguments make the binding explicit. I apply the same form to the Home, Search, FilterCoffee and SearchResult closures. A test should check that invoking the closure returns a `SearchProductByImageViewModel` for the given owner and qualifier.